The range check on partial HTTP responses relies on in-house string helpers (`Strings`, `Strings2`) whose behaviour is unclear. I want it to use standard Kotlin string functions instead, so the rule for accepting a range response is easy to read and rely on. The validation result must stay exactly the same.

Today the runnable accepts a ranged response only when three things hold. The code is 206. The part of Content-Range before the first '/' equals "bytes start-end". The total after the '/' parses as a number greater than end. A missing or non-numeric total counts as 0, so the check fails. The prefix split uses `Strings.substringBefore` and the total is parsed with `Strings2.toLongOrNull` over `Strings.substringAfter`. I want to call Kotlin's `StringsKt` from this Java class directly, as the neighbouring Kotlin code already uses the standard library.

From Java, default arguments don't exist, so I have to pass the missing-delimiter value myself. For `substringBefore` I pass contentRange itself, so a header with no '/' still compares as a whole. For `substringAfter` I pass "", which `toLongOrNull` turns into null, so the total counts as 0 and the check fails. Whether contentRange can be null at this point still needs a look.

Tests should pin down the following cases:
- "bytes 0-99/100" with 206 matches.
- A total of 99, a "*" total, and a header with no '/' all fail.
- A 200 response fails even with a valid header.